The language test checks that every picker code is applied by Next, reapplied by MyApp at start, and shown by name in settings. It never checks that clearing the language makes the app follow the system locale again. That case needs covering so a stale locale cannot stick.

Right now languageCodes walks the nine tags ("en", "in", "es", "hi", "th", "ru", "fr", "pt", "vi"). For each one it applies the locale and checks that AppSettingScreen's R.id.language label shows the row's name. Every case sets a concrete language, so nothing covers the opposite direction. Calling AppConstant.setLocale with no code should drop the app-level locale rather than keep the last tag the loop applied. Setting the locale from a picker row and going back to the system are probably the same call with a null argument, so I want that path exercised too.

The cheapest place to pin this down is the end of the same test. The loop has just left a real locale in place, which is the state a user would be in before clearing it. I will call AppConstant.setLocale(null, app) and then assert that appLanguage() returns null, meaning no app-specific language remains. I will also extend the doc comment to say that no code follows the system. Whether setLocale itself needs changing to handle null properly still needs a look. This test is what would catch it if it does not.